The item binding classes, including the browser item binding and its siblings for comments, comment details and strategy collections, call their base class and the text view adapter through unclear one- and two-letter names such as aD, a and b. The same name a means different things depending on its arguments: registering an observable, loading a drawable, setting text or setting a left drawable. That makes the bindings hard to read, review and debug. Every one of these calls should use a name that says what it does, and runtime behaviour should stay exactly the same.

Right now invalidateAll in ItemBrowserBinding sets mDirtyFlags to 0x4 and then calls aD(). setBrowser calls a(0, Browser), stores the bean, sets flag 0x1, notifies property 1 and calls super.aD(). In executeBindings, edit mode loads the radio selector drawable through a(selectCheckBox, ...). That drawable, or null, goes to TextViewBindingAdapter.a and TextViewBindingAdapter.b. The title and time strings also go through TextViewBindingAdapter.a, but with a String argument. Overloading hides the intent. a(int, Object) and a(View, int) do unrelated jobs, and the adapter's a is sometimes a drawable setter and sometimes a text setter.

The fix I want is a pure rename at the call sites. aD becomes requestRebind, and the registration call becomes updateRegistration. The drawable lookup becomes getDrawableFromResource. The adapter calls become setDrawableLeft, setDrawableStart and setText. I could add thin descriptive wrappers in each binding that forward to the short names, but that doubles the surface and leaves the unclear names as the real API. Renaming the callees directly is cleaner. The same pattern shows up in ItemStrategyCollectionBinding, ItemCommentDetailBinding and ItemCommentBinding, so they have to change together. Before I rely on it, I still need to confirm that the base binding class and TextViewBindingAdapter actually expose these descriptive names. If they don't, they have to be renamed in the same change or nothing compiles.

The main risk is picking the wrong overload while renaming. Each adapter call with a Drawable must go to setDrawableLeft or setDrawableStart, in the order it had before. Each call with a CharSequence must go to setText. Null drawables outside edit mode must still reach both drawable setters. Dirty-flag values, the notifyPropertyChanged ids, and the ImageLoader call that passes the old and new image paths must all stay as they are. So must the point where mBrowserImgPath is stored, which happens after loading.

For tests, I want to pin down the existing behaviour. Calling setBrowser should mark flag 0x1 and schedule a rebind. In edit mode, selectCheckBox should get the radio selector drawable as both its left and start drawable. Outside edit mode both should be cleared. titleText and timeText should show the bean's title and time after a bind pass.